The base class for screens that load content in refreshScreen() and come back after the retry screen has a meaningless name, BaseFragment2. Readers can't tell what it offers or why a fragment would pick it. It should get a name that says what it does, and every subclass should follow.

BaseFragment2 extends BaseFragment. Its doc says it is the base for screens that load their content in refreshScreen() and show the retry screen when that fails. It listens for the local "retry" broadcast from RetryActivity, registered from onCreate to onDestroy. The "2" says none of this. I'm renaming the class to RefreshableFragment, because refreshing on demand is what it adds, and it stays in the same fragments package. I'm not merging it into BaseFragment, because not every fragment wants the broadcast receiver.

This is a pure rename with no change in behaviour. Every user has to be updated: SosAlertsFragment, SosAlertInboxFragment, ContactTabsFragment and FeatureLockedFragment all change their superclass. The members injectors for SosAlertsFragment and SosAlertInboxFragment take a MembersInjector of the parent type, so they change too, including the comment that mentions the old name. I'll probably still search the project for any leftover references. Since nothing runs differently, a clean build, plus a quick check that a failed load still comes back after retry, should be enough.